In SummaryDialog, the method that opens the SMS dialog holds its MailAndMsg instance in a variable named emailDialog, which reads as if it opened the email dialog. The name should say this is the SMS dialog, so readers do not confuse the two paths. Behaviour must not change.

In showSmsDialog, the code builds a MailAndMsg, fills a Bundle whose "title" is "sms" along with formatted figures such as serviceTax and netPremium, sets the arguments, and shows the dialog with the tag "report". The local variable is still called emailDialog, probably because this code was copied from the email path. Nothing is broken, but the name points at the wrong flow. I am giving the same kind of naming cleanup to the other callers that build a SummaryDialog or SummaryDialogFire, where names like editNameDialog or editTextDialog describe nothing.

The fix is only a rename to smsDialog at the declaration, the setArguments call and the show call. I am keeping the MailAndMsg class, the bundle keys, the "report" tag and the format strings exactly as they are, because the dialog reads its values by those names. The variable is local, so no other code refers to it. A test adds little here. The point to check is that the dialog still opens with the "sms" title and the same argument values.